SecureStorage depends on a set of small wrapper classes for Base64 handling, AEAD, config registration and keyset management instead of the crypto library they wrap. These wrappers duplicate the library under different names, which makes the storage code harder to read and maintain and keeps it on an extra layer of indirection. I want SecureStorage, and the AesCrypto helper that shares its Base64 handling, to use the library's own types directly, with no change in behaviour. Values already stored in shared preferences must keep decrypting, and encrypt/decrypt must keep the same signatures.

Today the SecureStorage constructor registers AEAD support through ConfigRegistrar.register(). It then builds a keyset manager with KeysetManagerBuilder.Builder, using an AES256_GCM template from Keys.KeyTemplateType, a shared-preferences keyset location and a master key URI built from the KeyStoreHelper alias. It pulls an AeadPrimitive out of the keyset handle with keysetHandle(). encrypt and decrypt pass the optional associated data through, or null when the string is empty, and use Base64Codec for the text encoding. All of this mirrors Tink's own API under other names, so I can replace each piece one-for-one with its Tink counterpart.

The mapping is direct. AeadConfig.register() replaces the registrar. AndroidKeysetManager.Builder replaces the builder, and I get the handle with getKeysetHandle(). AesGcmKeyManager.aes256GcmTemplate() supplies the template, the field type becomes Aead, and Tink's subtle Base64 replaces Base64Codec. Its decode(String, int) and encode(byte[]) keep the call shapes in decrypt and encrypt unchanged. I'm choosing Tink directly over fixing or extending the wrappers because they add nothing but names. The local outputPrefixType variable only needs its type moved to KeyTemplate.OutputPrefixType. It is never passed anywhere, so I leave it unused as it is now rather than widen the change.

The edge case that matters is existing data. The shared-preference file and keyset names, and the master key URI, are built from exactly the same expressions as before, so an existing keyset should still be found and loaded. In that case the template only matters when no keyset exists yet. Whether the old AES256_GCM template and Tink's aes256GcmTemplate produce the same key format and output prefix for new keysets still needs a look. The associated-data handling stays unchanged, including passing null for an empty string.

AesCrypto imports Base64Codec too, so it moves to the same Base64 class in the same step. That way nothing still references the codec package. Whether anything else in the project uses codec, aead, config or keyset still needs checking before those wrappers can go. A test should round-trip a value through encrypt and decrypt both with and without associated data. It should confirm that decrypting with mismatched associated data throws GeneralSecurityException, and that a value encrypted before the switch still decrypts through getInstance on the same device state.